In the Bytes list, a row for a byte that is neither TEXT nor VIDEO (for example AUDIO) can show a play button and a video thumbnail. This happens when the list recycles a row that last showed a video. If no TEXT or VIDEO row has been drawn yet, such a byte may also get no layout params at all. Rows of other types should look clean: no leftover play button, no stale or late-loading thumbnail, and no null layout params. Otherwise users see misleading video affordances on items that are not videos.

In `BytesRealAdapter`, the TEXT and VIDEO cases set up the flavor layout, and the VIDEO case loads a thumbnail into `holder.ivFlavorThumbnail` with Picasso. The default branch only calls `flavorLayout.setLayoutParams(typeParams)`. That field holds whatever the last TEXT or VIDEO row left in it, and it is null if neither has been drawn yet. The default branch never touches `ivPlayButton` or the thumbnail. So when a recycled view from a VIDEO row is reused for an AUDIO byte, it keeps the visible play button and the loaded image. A Picasso request still in flight could also land its bitmap after the view has been rebound.

My fix is to make the default branch reset what the video row sets. It hides `ivPlayButton` as INVISIBLE, cancels any pending Picasso request for `ivFlavorThumbnail`, and clears its drawable. Clearing the drawable alone is not enough, because a late load would put the image back, so the cancel matters. I also guard the params call so it runs only when `typeParams` is non-null. An alternative is to reset every row up front before the switch, but the other branches already set these views themselves. Keeping the reset in the default branch leaves their behaviour untouched. I keep the reuse of the last known params as it is and only skip the null case.

The test should build an adapter over an AUDIO and a VIDEO item and bind the video row. It should wait until its thumbnail drawable is loaded, then rebind position 0 (AUDIO) into that same view. It should assert the play button is INVISIBLE and the thumbnail drawable is null. Waiting for the load first means the test really exercises a populated recycled row.